The Swing form classes (toolbar, server tab, status bar) get the application context through a redundant cast of Application.getInstance(MyJSQLApp.class) to MyJSQLApp. This triggers "redundant cast" warnings and clutters the form setup code. Make the form setup read cleanly with the same behaviour.

In MyJToolbar the action map and resource map both come from Application.getInstance(MyJSQLApp.class), which is then explicitly cast to MyJSQLApp. The cast is probably redundant because getInstance with a Class argument is likely generic and already returns that type, and getContext() is declared on Application anyway. The same cast shows up in MyJServertab and MyJStatusbar, so I'll clean all three together.

I'll just drop the cast and keep the calls otherwise identical. The class literals passed to getActionMap and getResourceMap stay as they are, and so do the "EventConnect" action lookup and the resource keys. I'm not touching how the context is obtained, since that would widen the change for no reason. Behaviour shouldn't change. The checks are that the project still compiles without the cast and that the toolbar, tabs and status bar still load their icons, texts and the connect action.